In the filter adapter's bind method, the flag that decides whether a row's radio button is checked is a single-letter local named `b`. That tells a reader nothing about its purpose. I want it given a descriptive name so the bind logic reads clearly. The adapter's behaviour, meaning which row is checked for each filter category, must stay exactly as it is.

In `onBindViewHolder`, the switch on `viewType` picks a label from the matching list: goal, level, duration, equipment or trainer. It also sets a boolean to whether `position` equals that category's selected index, for example `goalPos` or `levelPos`. After the switch, the label goes to `setText` and the boolean to `setChecked`. The boolean exists only to feed `setChecked`, so `checked` is the obvious name. It matches the call, and the comment about setting the state both ways on every bind reads naturally next to it.

I could inline the comparison straight into `setChecked`. I won't, because each case would then have to call `setText` and `setChecked` itself, which spreads the binding across five branches. A plain rename keeps the one shared tail after the switch. Behaviour must not move. The default case still falls through into GOAL. `checked` still starts as false. Every case assigns it before it is used. I'm doing the same kind of rename in other places, `parent` to `args` in `DietDashBoard.newInstance` and `nEntryNumber` to `length` in `DayDetailMarker`. There's nothing to add to tests beyond checking that the checked row per category is unchanged.